The null-argument checks across the codebase go through an oddly named helper, `e_2.v` in package `wc`. Readers cannot tell what these guards do without looking the helper up. They should read as the standard Kotlin parameter null check, with the same argument names preserved.

In `AutoReloadClickListener.onEvent`, the incoming `AutoReloadViewEvent` is passed to `e_2.v(autoReloadViewEvent, "it")`. The listener then fetches the view model from `AutoReloadFragment.getViewModel(this.fragment)` and pushes the event onto `viewModel.events`. From the call shape, `e_2.v` is probably a non-null parameter check that takes the value and its name. The name says nothing, so each call site forces a lookup. `Intrinsics.checkNotNullParameter` expresses the same intent, is what Kotlin itself emits, and takes the same two arguments. Swapping the call and the import is therefore the smallest change. Everything after the check, including fetching the view model fresh for each event, stays as it is.

I keep the "it" label unchanged, so any failure message keeps naming the same parameter. The same swap applies to the many constructors and view holder factories that call `wc.e_2.v`. `ServiceNavigator` still takes an `e_2` parameter, so that import must stay there. A test should pin down that passing null throws an error naming "it", and that a non-null event reaches `events`.